In the push-receiver test, waiting for the confirm dialog also moves the Robolectric clock forward. Screen timers can then fire before the server reply arrives, so the test can see the wrong dialogs and fail or pass by chance. The test helper needs a way to wait for a reply while the clock stays frozen, and plain waiting should keep working as it does today.

ServerRule.await calls ShadowLooper.idleMainLooper with 20 ms on each pass, sleeping 20 ms between passes, for up to 1500 tries. Every poll therefore pushes the main looper's clock forward. In the PushDemoReceiverTest case, HomePageOne and CarPoolingLoading are both set up and a push is sent. While the test waits for the ConfirmDialog and then lets things settle for 300 ms of real time, the advancing clock can probably trigger screen timers, such as a loading timeout, before the reply is handled. That makes the dialogs checked afterwards unreliable.

I'll move the loop into a private overload that takes the step size. The existing await keeps its 20 ms step, so other callers such as SetPriceTest behave as before. A new awaitReply passes 0, so only tasks that are already due run and the fake clock never moves. Real time still passes through Thread.sleep, which is what the background reply needs. The push test switches both of its waits to awaitReply. It should then show that no shown dialog has a positiveButton.